When the mini video view has no info or an empty stream URL, it stops all mini videos but then keeps going through its update and playback logic. This can cause errors or odd UI and playback attempts. It should stop cleanly and do nothing further.

In both onUpdate and startPlayback, the guard checks whether info is null or info.streamurl is empty, and calls MiniVideoManager.stopAllMiniVideo(context). Execution then falls through. onUpdate goes on to query NetworkUtil.isWifi and decide about the dialog. startPlayback enters its try block, hides statusText, and probably reads info.streamurl to start the player. With a null info, that risks a NullPointerException. With an empty URL, it tries to play nothing. The guard was clearly meant to end the method, so the fix is to return right after stopping.

I prefer an early return to wrapping the rest of each method in an else block, because it keeps the existing flow flat. Stopping the mini videos may well tear down this view, so nothing after that call should touch the view's state. Tests should cover two cases: a null info, and an info whose streamurl is empty. In both, each method should call stopAllMiniVideo and then neither check Wi-Fi nor change statusText or start playback. A valid URL should still follow the normal path.